The audio player screen has three problems. In time zones whose offset from UTC is not a whole number of hours, the elapsed and total times come out wrong, because the minutes are shifted by the offset. Tapping play/pause before the music service has connected, or a progress update arriving in that window, crashes the screen. Leaving the screen while audio is playing never unbinds from the service and never stops the progress loop, so the loop keeps running against a destroyed screen. I want correct times everywhere, no crash before the connection, and a clean teardown that still lets the audio keep playing.

The times come from formatting a millisecond position with the `time` field, a SimpleDateFormat with the pattern "mm:ss". Without an explicit zone it uses the device default, so the value is treated as an instant after the epoch and shown in local time. With a zone offset that is not a whole number of hours, the minutes are off by that offset. Setting the formatter's zone to UTC makes it show the raw duration. I do this in an instance initializer right after the field so every use gets it, and I keep the existing pattern. Hours are still not shown, so anything of an hour or more still wraps, as the field's comment already says.

Both the play/pause click handler and the runnable's progress tick use `musicService.mediaPlayer` directly. `musicService` is probably only assigned when the connection callback fires, so a tap or tick before that throws. An early return when it is null is the smallest guard. In the runnable, that return sits inside the status branch and skips the rest of that tick. I still need to check whether the loop reschedules itself before or after that point, so that it keeps polling until the service arrives.

In `onDestroy`, removing the runnable and calling `unbindService` currently happen only inside the `!isMediaIsPlay()` branch. I move both ahead of that check so they always run. Only `stopService`, `musicService.stop()` and resetting the play flag stay conditional, so playback still survives leaving the screen. Unbinding does not stop a service that was started, which is why this works. A test should pin down that destroying the screen during playback unbinds and stops the callbacks while the audio continues, that an early tap does not crash, and that a 90-second position shows as 01:30 under a zone offset like +05:30.